In the list of female teachers' public profiles, a row whose profile image link is empty can still show another teacher's photo when the row view is reused during scrolling. Such a row should show the default avatar, so no teacher appears with someone else's picture.

In the bind step of this adapter, setDetails fills tvImageLink from the model. When that text is empty, the code only writes a fallback URL into tvImageLink and never touches imageUser. Because RecyclerView recycles holders, imageUser keeps whatever Glide last loaded into it, which is often another teacher's photo. The non-empty branch loads model.getProfileImage() with Glide and is fine. It is the empty branch that leaks state.

I could load the fallback URL, but that adds a network fetch for a default image. I would rather call Glide.with(getApplicationContext()).clear(holder.imageUser) so any pending request from the previous bind cannot land late, and then set R.drawable.ic_avatar directly. Clearing first matters: setting the resource alone could be overwritten by an in-flight load. The comment above the branch needs updating too. The same pattern recurs in the group rooms, student portal, the other teacher profile screen and the fee manager screens, where the fee slip thumbnail uses ic_bank. A test should bind a row with a photo, rebind that holder with an empty link, and check that the avatar drawable is shown.